When a user logs in or sets a payment password, the app saves the actual payment password text in its local preferences. The app only needs to know whether a payment password has been set, so it should keep that fact and not the password itself.

At login, CommonPresenter writes every userInfo field into local storage through c_2.a. For "payPwd" it stores getPayPwd() as a string, or "" when it is empty. SetPwdDialog does the same with pwdTwo after a successful set. So the raw password text ends up in preferences, though callers probably only ask whether it exists. I am switching both writers to a boolean: !StringUtils.isEmpty(getPayPwd()) at login, and true after a successful set. The boolean overload of c_2.a is already used for "login_first" and "guide", so no new helper is needed.

Every reader of "payPwd" still needs a look. Any code that reads it as a string or tests it for emptiness must move to the boolean reader c_2.b. An install that still holds the old string value may not read cleanly as a boolean, so that path needs checking too. WalletJobsTest should assert that c_2.b(app(), "payPwd") is true after setting the password. Ideally a test also shows that logging in with an empty payPwd stores false.